On the course detail screen there are two problems. First, when the device is offline, tapping the download icon on a course that is already cached only shows a "网络不可用" toast, so the user cannot remove the local download until they reconnect. Removing a cached course needs no network, so it should work offline. Second, the relative "ended X ago / ends in X" label is wrong across calendar boundaries. For example, something that ended a few hours before midnight on 31 December shows "1年前". The label should reflect the actual elapsed time.

The click handler checks `NetWorkUtil.isNetworkAvailable` first and shows the toast for every click when offline. The only offline action that makes sense is deleting an already-cached course. So when `v.getId()` is `R.id.iv_download_course` and `cached == 1`, I'll start the existing `removeDownTask` on a new thread, the same way it is launched elsewhere. Every other offline click keeps the toast. I should check that `removeDownTask` doesn't touch `courseDetailBean` or anything else that needs network or assumes a successful load, because this path bypasses the `courseDetailBean != null` guard.

The time label subtracts individual calendar fields (`getYear`, `getMonth`, `getDate`, `getHours`, `getMinutes`) of `current` and `endDate`. Each field difference ignores the fields above and below it, so boundary crossings give nonsense: 23:59 on 31 December against 00:01 on 1 January reads as a year apart. I'll compute a single `diffMillis` from `getTime()` and divide it by fixed unit lengths, using `long` literals to avoid int overflow. This is approximate, with 365-day years and 30-day months, but it is monotonic and correct at the boundaries, and a label like this doesn't need calendar precision. A Calendar-based approach would be more exact but heavier than needed here. Integer division truncates toward zero, so negative differences keep their sign and the existing "后" branches still work. Anything under a minute falls through to whatever the final branch already does.

Tests should pin down these points. An end date of 23:00 on 31 December with a current time of 01:00 on 1 January should give "2小时前", not "1年前". A date 40 days ahead should give "1月后". An offline click on the download icon with `cached == 1` should trigger removal rather than the toast.